Choosing a version in the version selection form deletes that version from every alias atlas instead of making it the one in use, so the user's pick disappears. The form's header also shows the atlas title where the extra info belongs. Selecting a version should activate it across aliases.

Right now VersionSelectForm builds its header from atlas.getTitle(false). When the user picks a stub, the form loops over every MapAtlas in versions and calls deleteVersion(stub.mapVersion), then queues applyVersion(stub) on executorId. The inline comment even says every alias "drops" the chosen version first. So we wipe the version the user asked for right before we try to apply it. That is backwards. Each alias should record stub.mapVersion as its current version through setCurUseVersion. The heading should use getExtraInfo(false) so the user sees the version-relevant details rather than the bare title.

I am keeping the loop over all aliases and the hand-off to TaskExecutor, because only the per-alias call is wrong. The comment about dropping the version is now misleading and should be reworded to match. I still need to check that setCurUseVersion exists on MapAtlas and takes the same version type, and that applyVersion does not itself expect the version to have been deleted first. A test should select a version on an atlas with several aliases and assert that each alias reports it as current and still lists it.